When a request on the advisor enquiry screen fails, the screen keeps its progress dialog up and says nothing, which leaves the user stuck. The same happens on several other screens. A failed request should close the spinner and tell the user there is a network problem.

Today AdvisorEnquaryActivity shows prg when a valid enquiry is submitted, and only WResponse dismisses it. ErrorResponse has an empty body. So when Volley reports a failure, the progress dialog stays on screen and the user gets no message. The comment at the submit path assumes only the success callback runs, so it has to mention ErrorResponse too. Other screens built on AppActivityClass have the same empty ErrorResponse and need the same fix: TestimonialCategoryList1, OfferAdvDetailsActivity, VendorListOffer, MotivationalVideoActivity and VendorListActivity.

In ErrorResponse I'll dismiss prg and then call Util.showDialog with "Check your Internet Connection" and the title "Network Error". That means importing com.util.Util. This reuses the dialog helper the app probably already has, so I don't add a new error view. I won't branch on the method tag, because this screen sends one request and the message fits any failure. A test should force the "AdvisorEnquiry" call to fail after a filled-in submit. It should then check that the error dialog appears and that no ProgressDialog belonging to this activity is still showing.